On the diary page, the supplements a user types for the selected day are lost if the app is paused or closed before another date is picked. They are only kept when the user moves to a different day. Text typed for the day in view should be stored whenever the app pauses, so an entry is never silently dropped by leaving the app.

Right now the supplements field has no save listener. Its text is written to the DateRecord only in onDateSelected, when the date being left is deselected. onPause writes the whole cached list to Storage, but the selected day's supplements text has not been copied into the cache yet, so it is never written. The fix is for onPause to copy getTextToSave(etVitaminsAndSupplements) into the record for binding.calendarView.selectedDate before calling saveDiary, mirroring what deselecting does. An empty field then stores null here too, as it does on deselect. I would rather not add a per-keystroke listener, since it would change the field's behaviour more widely. In the fragment I also set _binding to null in onDestroyView, and update the deselect comment to mention pause.

The existing test helper called setSelectedDate directly. Selecting in code does not notify OnDateSelectedListener, so the helper never exercised the deselect save path. I'll change it to click the day's TextView in the calendar's touchables. If that day is not in the month shown, it first taps the "‹" arrow. The restart test should keep the launched controller so it can call pause on it. Then it types "Iron" for yesterday, pauses, and checks that Storage.getDiary holds "Iron" as that record's vitaminsAndSupplements.